SparkleView2 crashes when it is given a palette with only one color. Drawing the gems reads the second entry of the color list unconditionally, which throws an out-of-bounds error. Single-color palettes should render normally, using their only color, instead of taking the view down.

When drawing each pentagon gem, the view sets the fill color by parsing colors[1], and does the same again after stroking the outline in black. A palette whose colors array has one element throws ArrayIndexOutOfBoundsException on the first access, so the view crashes. I want to fall back to colors[0] whenever colors.length is not greater than 1. I choose that index guard over padding the palette or rejecting short palettes upstream because it keeps the fix local and leaves multi-color palettes untouched.

Both reads need the guard, even though the second assignment is immediately overwritten by black. It still indexes the array and would still throw. An empty array would fail on index 0 as well. Whether callers can ever pass one still needs a look. A test should draw with a one-element palette and confirm the gem fill uses that color without throwing, and check that two-color palettes still use the second entry.